When converting a batch of files, the progress bar behaves wrongly with large batches. With more than 100 files the base share becomes zero, so the bar never advances properly. Also, a file whose conversion fails or is cancelled still gets recorded as if it had produced output. Progress should scale correctly for any batch size, and only successful conversions should be recorded.

Right now the progress in ConvertFilesFunction2's polling loop computes baseProgress as 100 / fileSize * i. Because of integer division, any fileSize above 100 makes 100 / fileSize zero, so baseProgress is always zero and only sessionProgress / fileSize moves the bar. Even below 100 the early truncation loses precision. Multiplying first, as 100 * i / fileSize, keeps the intended base share. The worked example in the comment (3 files, i = 1, session 60) still gives 33 + 20 = 53. I'm not adding floating point here, because the copy branch's formula is its own matter.

The second problem is after the session loop. Once polling ends, the code falls through to record the file whatever state the session ended in. I'll skip to the next file unless getState() is COMPLETED and getReturnCode().isValueSuccess(). The sibling classes ConvertFilesFunction and ConvertFilesTask need the same two fixes. A test should check progress with more than 100 files and check that a failed or cancelled session records no output.